Several fragments, among them the tournament search screen, look up their progress bars, recycler views, buttons and text views through ids taken from a separate `com.drasato.mlc.ViewIds` holder rather than the ids generated from the layouts. That extra indirection can drift from the layouts, so a lookup can come back null and the view silently stays in the wrong state. I want these fragments to find their views by the layout's own resource ids. The visible behaviour must not change: the same progress bars, empty-state views and lists should show and hide exactly as before.

In the tournament search fragment, the full-screen progress bar is looked up with `view?.findViewById<ProgressBar>(ViewIds.tournamentProgressBar)` in several places. Those places are the success branch for status "1", the branch where no data comes back, the status "0" error branch, `onError` for the "SEARCH_TAG_BY_TAG_TOURNAMENT" tag, and the pre-request path where `!isLoading` shows it. The file already imports `com.drasato.mlc.R`, so the generated id `R.id.tournamentProgressBar` is available. The only reason `ViewIds` is imported is to supply that one id.

The trouble with a hand-kept id holder is that nothing ties it to the layout. Each `findViewById` call is null-safe, so if the holder's value and the inflated view's id ever differ, the progress bar is never hidden or shown and no error is raised. Pointing each lookup at `R.id.tournamentProgressBar` makes the compiler check that the id is declared in some layout. I could also cache the progress bar in a field, or move to view binding. That would change how and when the view is resolved, and it reaches beyond what I'm after. A straight swap keeps every call site's timing and null handling as it is, including the `view?.` guard for callbacks that arrive after the view is destroyed. After the swap the `ViewIds` import is unused, so I drop it.

The same pattern runs through other fragments, so they need the same treatment. PostSearchFragment uses `mProgressBar`, InviteFriendsFragment uses the contacts progress bar, the empty and permission buttons, the loading layout and the recycler view, and AddPlayerFragment2 uses `noPlayerText` and `playerRecyclerView`. Each needs its `ViewIds` import removed too. I still need to look through the rest of the project for remaining `ViewIds` references before deciding whether the holder itself can go. I also need to confirm that each layout actually declares the ids I'm now relying on, since compilation will catch a missing `R.id` but not one that points at a view in a different layout.

For testing, a fragment test on the tournament search screen should pin down a few states. The progress bar should be visible and the list and "no data" views gone when a first-page search starts. It should be hidden on a status "1" reply with results, on an empty reply, on a status "0" reply, and on a network error. A later-page load, with `isLoading` true, should leave it hidden.